The test helpers for driving screens are duplicated across the Robolectric suite. The SNS test helper class, the screens helper, the settings test and the shared steps helper each keep their own versions of "open the next started screen", "pick an item in the push menu", "tap a settings row", "confirm the dialog", and "read or type a text field". The copies have already drifted apart. Some fail loudly when nothing matches, and others silently do nothing. I want one shared set of these steps that every test uses, so that a missing menu item or settings row fails with a clear message, and fixes happen in one place.

The SNS helper class carries private copies of steps that other tests also need. Its pickSns idles the main looper, fetches the latest AlertDialog, and scans the list adapter for the SNS title. It then clicks every matching item and keeps looping, and if none matches it clicks nothing. The bad result only surfaces later, inside next. Its own next has no null check on the started intent, so "nothing started" shows up as a NullPointerException. Its tapSetting clicks every row whose key matches and casts every adapter item to Preference without checking the type. The unbind step presses the positive button of the latest dialog inline and then idles.

Meanwhile the shared Steps class already has a next that asserts something was started. The screens helper has open, confirm and a context-menu-based push. The settings test has its own row and tapRow. Each of these has slightly different semantics. The cause is that helpers grew inside whichever test needed them first, so there is no single place to fix them.

I am consolidating into Steps because it is already the common home for screen-driving steps such as pushToYupoo and next. Steps gains open and has next delegate to it. It gains pick, which clicks the first matching item, returns at once, and otherwise throws "no <title> in the menu". push wraps pick: it taps the button, then picks the item. settingRow does an instanceof check before comparing keys. A tapSetting built on settingRow and a confirm come along too. The Sns class then statically imports next and tapSetting from Steps, and pickSns becomes one call to Steps.pick. unbind calls Steps.confirm in place of the inline button press. The Sns copies of next, type, text and tapSetting go away, and their now-unused imports (AlertDialog, DialogInterface, Intent, Preference, PreferenceActivity, EditText, ListAdapter, TextView, ShadowAlertDialog) go with them.

The other route the code suggests is to keep the context-menu push from the screens helper, which builds a ContextMenuBuilder. I am not taking it because the app actually shows an AlertDialog list. Driving that dialog matches what the user sees, and it is how both pickSns and pushToYupoo already work.

Some edge cases to keep in mind. Settings lists can contain category headers that are not Preference, which is why settingRow checks the type. A row may be scrolled off screen. The settings test's tapRow set the selection first for that reason, so the shared tapSetting should probably do the same rather than pass a null view. The looper has to be idled after a click so that dialogs and started activities become visible. Since Sns has its own idle, I need to check that Steps' idling via Phone.idleUntil is equivalent. The settings test, the screens helper and the other callers must switch to the Steps versions, and any remaining uses of type and text need to point at the shared copies.

The existing SNS, Yupoo and settings tests should pin the behaviour down. Binding and unbinding still clears the checkbox and stores "undefine" as the token. A push still lands on the right activity class. A wrong title or key should fail with the new assertion messages, not a later NullPointerException.